The HTTP POST task still logs through the old `Logger` class. Nearly everything around it now goes through the app's current logging facade, `AppLog`, including the key storage and key manager code. Because of this split, the task's debug, trace and error output (URL, encoded params, response body, stack traces on IO or response-handling failures) does not follow the same logging configuration as the rest of the app. It also keeps a dependency on a class that is being retired. The POST task should log through the same facade as its neighbours, at the same levels and with the same messages, and its behaviour should not otherwise change.

Right now the task calls `Logger.debug`, `Logger.trace` and `Logger.error` in several places. The constructor logs the URL. `post2` logs the SDK version and the final response body. `encodeParams` traces each key and value and the growing builder. `run` logs the SDK version, dumps stack traces into a `StringWriter` and logs them, and logs the raw response before handing it to `AppContext.getInstance().handleResponse`. The request flow itself is straightforward. It sets `requestInProgress` at construction, posts, marks `connectionFailed` on `IOException`, and clears the in-progress flag at the end of `run`.

The need comes from the wider move to `AppLog`. `KeyStorage` and `KeyManager` now call `AppLog.info` and `AppLog.debug`, so this class is one of the places still on the old API. If I leave it, the class keeps depending on `Logger`, and that dependency is probably going away or being narrowed. Its output would also bypass whatever routing or filtering `AppLog` applies.

I'll swap each call one-for-one and keep the same level: debug stays debug, trace stays trace, error stays error. I could fold the `StringWriter`/`printStackTrace` dance into a single `AppLog.error(e)`, or remove the duplicate `e.printStackTrace()` calls. I won't do that here. It would change what gets logged and where, and this task is a rename. The same goes for the odd message text such as "*****inside TimeoutException" on a generic `IOException`, and "DoInBackgroung". Changing those strings could break anyone grepping logs, so they stay as they are. I also leave the progress-flag logic alone.

For edge cases, I need `AppLog` to have overloads that match how this file calls it. In particular, `error` must accept a `Throwable` (it is passed `e` directly), and `debug` and `trace` must accept a `String`. I still need to check that `AppLog` exposes `trace` at all and that `error(Throwable)` exists. Otherwise the class won't compile or will resolve to a different overload. The `AppLog` import must be present and the `Logger` import dropped if nothing else in the file uses it. Elsewhere, other callers of `Logger` across the project probably need the same treatment. That is being done in parallel in the key classes, but I should search for leftovers before retiring `Logger`.

A test should pin down that behaviour is unchanged. After `run` completes with a failing connection, `connectionFailed` is true and `requestInProgress` is false. After a successful post, `handleResponse` receives the body string. If `AppLog` can be captured in tests, a check that an `IOException` produces an error-level entry carrying the exception would confirm the level mapping survived the switch.